In the writer class's argument checks, each validation block builds a JallaLinException, logs it and throws it. The local holding the exception is named `iae`, which reads like a leftover from IllegalArgumentException and misleads anyone reading or searching the code. I'd like these locals to use a plain, conventional name that matches the exception actually thrown, consistently across every block in the class. Nothing else should change: messages, log levels, the order of checks and the exceptions callers see must stay exactly as they are.

Each public write method in HDDataWriter starts with the same guard pattern. The tag-name path, saveSnapshot, the two batch snapshot methods, the single-record insert and the two out-of-order write methods each check for null or empty arguments and, in the batch cases, for tagIDArray and snapRecords having different sizes. When a check fails, the code logs a message and creates a JallaLinException, logs its getLocalizedMessage() and throws it. In every one of these blocks the exception sits in a local called `iae`.

The trouble is only the name. `iae` is the usual abbreviation for IllegalArgumentException, but the type here is JallaLinException. A reader skimming the guards could think an unchecked exception is thrown. Someone searching for IllegalArgumentException handling could also land here for nothing. The behaviour is right and only the naming is off, so I want a rename and nothing wider.

I'm choosing `e` because it is the conventional short name for an exception local and it makes no claim about the type. I could use a descriptive name like `ex` or `validationError`, but `e` is the most common choice. Each block is only four statements long, so a longer name adds nothing. I'll apply it to every guard in the class, not just some, so the pattern stays uniform. That covers the warn-level check on tagName and the error-level checks elsewhere. I'm not turning the repeated build-log-throw sequence into a helper. That would change the structure and the logging call sites, and it belongs in a separate change if anyone wants it.

The one real risk with `e` is a clash. Java does not allow a local to redeclare a name already in scope. If any of these guards sat inside a catch (… e) block, or in a lambda with a parameter named `e`, the rename would not compile. All the guards sit at the top of their methods, before any try, so this is probably fine, but I'll check each method body before settling it. The compiler will catch any clash anyway. Each declaration lives inside its own if block, so two guards in the same method using `e` do not conflict.

Everything else stays as it is. The message strings stay byte-for-byte identical, including the Chinese text and the full-width punctuation. The log levels stay the same: warn for the tagName check and error for the rest. The order of the checks stays the same, and so does the fact that the checks run before any native record conversion. The out-of-order multi-tag method logs a message with a doubled "长度长度" that differs slightly from its exception text. I'm leaving that alone so this stays a pure rename, and it can be tidied up separately. Nothing outside this file should depend on a method-local name, so no other file needs to change.

Since there is no behaviour change, the tests only need to show that nothing moved. Existing tests that call each write method with null or empty arguments, or with mismatched list sizes, should still get a JallaLinException with the same message. If such tests are missing, I'd add a few that check the exception type and the exact getMessage() text for the null-record, empty-value and size-mismatch cases. A successful build is the main check that the new name conflicts with nothing.